On the invoice amount screen, tapping Next validates the amount by reading the raw text as a whole number. Formatted input, such as amounts with separators or decimals, fails or gets misjudged against the minimum. Validation should read the amount the same way as the amount that is actually sent.

Right now onNextClicked hands presenter.validateAmount the result of Integer.valueOf on the raw text of amountEditText. The existing comment already says the amount that is sent is parsed with MoneyUtil rather than taken from that checked value. So the check and the submission disagree. Any text Integer.valueOf cannot read, probably money-formatted strings with grouping or decimal marks, throws instead of failing validation. Text it can read may still come out as a different number than what MoneyUtil produces, so the minimum is tested against the wrong figure.

I'll switch the check to MoneyUtil.getIntFromMoneyStringValue so both paths use one parser. I won't put a try/catch around Integer.valueOf, because that keeps the mismatch in place. The rejection path, which calls requestFocus, stays as it is. I'll update the comment to match. A test should feed in a formatted amount and confirm that validateAmount receives the same integer the send path uses. It should also cover a value just below the minimum and an empty field. What MoneyUtil does with empty text still needs a look.